Today the web screen opens every link inside its own WebView, even links to other sites. Those pages then have access to the app's JavaScript interface. Only pages from the site the screen was opened with should stay in the WebView. Links to any other site should open in the system browser.

Right now the replacement WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true. That keeps the system browser from opening, but it also sends foreign pages into the WebView that carries the js bridge. I want to compare each link with the "url" extra the activity was started with. If the scheme and the authority both match, the link loads in the WebView. Otherwise I start an ACTION_VIEW intent for it. I compare with TextUtils.equals because getScheme or getAuthority can return null. I catch ActivityNotFoundException and log it, because a device may have no app that handles the link. The method still returns true in both cases.

The test should follow an other-site link and check three things. The last loaded URL stays at the previous same-site page. The next started activity is ACTION_VIEW. Its data string is the foreign URL. This comes right after the existing same-site check.